The flow layout misplaces its children in three ways. Wrapped rows start too far right. Row heights come out wrong, because the current row's height picks up children that end up hidden. The expand/collapse toggle can also be made visible even when no regular child is visible for it to sit beside. Wrapped rows should begin at the start padding, and row height should reflect only visible children.

In the layout pass, every non-toggle child's consumed height is folded into lastLineViewHeight as soon as it is measured. That happens before we know whether the child fits, wraps, or gets hidden because maxLines is reached. A child that is never placed can therefore inflate the row height, and with it the top offset of any later row. I'll move the max update into the branch that actually advances left and assigns the child's Rect, the one guarded by child.visibility == VISIBLE. The wrap branch still resets lastLineViewHeight to the new row's first child height, which is correct because that child starts the row. The wrap also sets left to paddingStart + paddingEnd, which shifts every wrapped row right by paddingEnd. The first row presumably starts at paddingStart, so the wrap should use just paddingStart.

The toggle branch places the toggle relative to lastVisibleChild, possibly replacing it. When no child has become visible yet, there is nothing to anchor to. So I'll add a null check on lastVisibleChild to the condition that shows the toggle. The case to check is maxLines with a toggle and no fitting children. Tests should pin that the x offset of a wrapped row equals paddingStart, that the next row's top ignores hidden overflow children, and that an empty layout does not make the toggle visible.